EventHelper in the ru.elvoro.organizer package, and other classes such as EventView, the widget provider base class and the preferences activity, reach Android resources through hand-written holder classes like StringRes, IdRes, IntegerRes, LayoutRes, StyleableRes, ArrayRes and XmlRes. They should use the generated resource class for the trial build instead. The duplicated holders can drift from the real resource IDs. They also make the code harder to follow than standard Android resource access. Behaviour must not change: the same labels, toasts and fallback texts should appear as before.

In EventHelper, string resources are currently looked up through StringRes. There are four uses. A calendar with a null display name falls back to edit_event_calendar_label. updateThisOnly, and the other update path, show event_is_inaccessible when the sync id or the event cannot be found. The WRITE_CALENDAR permission check shows save_failed before it launches PermissionApiActivity. These holder classes sit beside the real generated R class and stand in for it. I want the code to depend on the resource IDs aapt actually produces, so a renamed or removed resource fails at compile time rather than drifting.

Inside ru.elvoro.organizer, StringRes resolves without an import. So the fix in EventHelper is to import ru.elvoro.organizer.trial.R and change each call to R.string.edit_event_calendar_label, R.string.event_is_inaccessible or R.string.save_failed. I am not keeping a thin alias layer, because that would leave two sources of truth. I keep the resource names the same, so the control flow stays as it is: the same null checks, the early returns and the permission branch. The other classes need the same swap, R.id for IdRes, R.styleable for StyleableRes, R.integer for IntegerRes and so on, and their now-unused holder imports come out. After every caller has moved over, the holder classes themselves can probably be deleted, but I still need to check for remaining references.

Importing the trial package's R ties this code to that applicationId or namespace. Whether other build flavours need a different R is something I still need to check. For testing, a compile pass is the main guard. Beyond that, a check that a calendar with no display name still shows the generic label, and that a denied WRITE_CALENDAR permission still shows the save-failed toast and opens the permission screen, would pin down the behaviour.